Every tap on the logout button leaves behind an idle background thread that never exits, so threads pile up over the life of the process. Logout should still clear state and run its callback, but without leaving a lingering thread behind.

In onClick, LogoutClickListener passes Executors.newSingleThreadExecutor() to dialogHelper.clearStateAsync and then drops the reference. That executor keeps its one core thread alive indefinitely, and nothing ever calls shutdown, so each click probably leaves a parked thread behind. Calling shutdown right after clearStateAsync is tempting, but clearStateAsync probably hands work to the executor later, when the callback fires, and a shut-down executor would reject it. A shared static executor would mean managing its lifetime elsewhere.

Instead I build a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, the pool still starts a worker when a task is queued, so tasks still run in order on a single thread. That worker exits once the queue is empty, and the unreferenced pool can then be collected. The ClearStateCallback argument, the preference clearing and the intent handling stay the same. A test should check that ClearStateCallback is still invoked and that repeated logout clicks do not raise the live thread count.